The driver app's socket client treats each network read as exactly one JSON event. Several events arriving in one read, or one event split across two reads, get dropped. Each order event has to reach its listener exactly once, however TCP chunks the stream.

Right now SocketClient's data callback turns every received chunk into a String with the default charset and passes it to parseIncomingSocket as one event. A parse failure gives null, which is ignored. TCP is a stream, though. When the server writes two events back to back, they can land in one read that doesn't parse as a single object. A read that ends mid-event fails and is thrown away, and so is its tail in the next read. I'll buffer the incoming bytes and cut out whole JSON objects by tracking brace depth, skipping braces inside strings and escaped characters. I'll loop until no complete object is left and reset the buffer on each new socket. Scanning for a closing brace alone would break on nested objects and on braces inside string values.

A '{' that can't open a nested value restarts the object, so garbage or a truncated event doesn't stall the buffer. The existing test should cover two events in one send and one event split mid-key across two sends. It should assert "new 31", "taken 32", "cancelled 33" arrive once each, in order, after the earlier seven.